The login handler fires its socket-subscribe event using a bare number, 206000263. That number is opaque and easy to mistype, and other handlers refer to the same event ids the same way. Refer to the event by a readable, shared name instead, so the code is clearer and the ids stay consistent.

After a successful login, LoginMgr builds a map holding the socket and the params. It then fires a SimpleEvent with the literal id 206000263 through ChainServiceImpl's chain. Nothing at the call site says what that id means. The same pattern of literal ids appears in HealthDaemon, MarketSubscribeMgr, MessageProcessor and LogoutMgr. So I am moving their 206-prefixed ids to named constants in the core chain package together, rather than defining a local constant in each class. A private constant in LoginMgr would hide the number but would not share it with the listener side.

I am importing EzSREID and using EID_TCP_SOCKET_SUBSCRIBE. The payload map and the null name and message arguments stay as they are. The key risk is a value mismatch: the constant has to resolve to exactly 206000263. Otherwise the subscriber registered for that id silently stops receiving the event. A test should check that firing this event after login still reaches the socket-subscribe handler, or at least assert the constant's value. Other literal ids, such as 101000005, are probably worth a follow-up look.